The TypeIntrinsics helpers (the arity check in `b` and `asMutableMap`) test objects against unclear internal type names rather than the real Kotlin runtime types. Ordinary Kotlin lambdas, function objects and read-only maps from callers therefore aren't recognised. The arity check should work for real `Function0/1/2` instances, and `asMutableMap` should reject Kotlin read-only maps, so Java callers get the same behaviour they get from Kotlin.

Today `b` accepts an object only if it is a `T0.a_2`. It takes the arity from `d_2.f()` when the object is a `d_2`. Otherwise it maps `c1.a_2`, `c1.l_2` and `p_2` to 0, 1 and 2, and anything else to -1, which never matches. `asMutableMap` throws via `throwCce` when the object is an `e1.a_2`. The logic is right, but the types are the wrong ones. A plain Java lambda that implements `kotlin.jvm.functions.Function1`, or a `HashMap` subclass that implements `KMappedMarker`, passes straight through. So I'll swap in `kotlin.Function`, `Function0`, `Function1`, `Function2` and `KMappedMarker`. I'll keep the `d_2` lookup first so `Lambda` subclasses still report their own arity, and keep the -1 fallback and the `throwCce` path. I'll update the comments to match.

Nearby classes probably need the same move. `CallableReference` should implement `KCallable`, and `Lambda` should use `Intrinsics` and take a type parameter. Other callers of the old names still need checking. Tests should pin down a few things. A `Lambda` subclass implementing `Function1` gives true for 1 and false for 2. A bare `Function1` lambda gives true for 1 and false for 0. A non-function string gives false. A plain `HashMap` comes back from `asMutableMap` as the same object. A `KMappedMarker` map throws `ClassCastException` with the "cannot be cast to kotlin.collections.MutableMap" message.